ChannelDao does not build in the project's cleanup effort. It uses Kotlin's coroutine suspension marker, and probably Unit, without importing them. Its connection holder field is also named differently from what the surrounding code is moving toward. I want the class to compile with properly resolved Kotlin types and a consistent field name, with no change to how its queries and transactions behave.

Today runInTransaction compares the result of SuspendDatabaseCalls.execute against CoroutineSingletons.COROUTINE_SUSPENDED, but the file never imports kotlin.coroutines.intrinsics.CoroutineSingletons. Unit is probably referenced further down as well. Neighbouring classes are getting the same Kotlin imports, so the fix is simply to import both rather than fully qualify each use. The holder is stored in a public field named database, which the sync query path and runInTransaction pass to execute. I am renaming it to db and updating both call sites. I am keeping the constructor parameter as database so that callers, such as DaoFactory's new ChannelDao(database), stay unchanged.

The constructor signature stays the same, but the public field name changes. Any other class that reads channelDao.database directly still needs a look and would have to switch to db. Behaviour must stay identical: the same flags go to execute (true, false for the channel query and false, true for the transaction), and a suspended result is still returned as is. A test should confirm the class compiles. It should also check that runInTransaction passes COROUTINE_SUSPENDED straight back when execute suspends.